When an outgoing call waits in telecom for a phone account, the call screen opens but nobody asks which SIM to use, so the call sits there stuck. The call screen should offer the SIM choice, both when it first opens and when it is already showing.

Right now CallActivity's onCreate starts the call timer and the CallScreenHelper and stops there. Nothing looks at whether the launching intent wants a SIM picked. CallService will build the intent through CallRouteManager.getCallIntent and pass true when the call's state is STATE_SELECT_PHONE_ACCOUNT, which probably sets the need_select_sim extra. So the activity has to read that extra. The activity may already be in front when the service calls startActivity again, and that intent arrives through onNewIntent, not onCreate. So I check in both places through one small helper that tests for a non-null intent and the boolean extra.

The chooser itself, SimChooser.show, finds the waiting call in ServiceHolder.calls. If no call is in that state it does nothing, so a stale extra on a later onNewIntent is harmless. Handing it the activity keeps the dialog logic out of CallActivity. A test should pin down that an intent with the flag brings up the chooser, or uses the remembered SIM, on both paths, and that an intent without the flag does not.